The main activity leaks resources. The startup timer that kicks off the init service keeps its background thread alive after it has fired. Streams opened to read the bundled version file and to decode a picked image are not reliably closed, and the gallery cursor stays open if reading from it throws. Over repeated launches and image picks this wastes threads and file handles and can trip leak warnings. Each of these resources should be released once it is done with, on success and on error, with no change to what the app shows or does.

Right now the activity starts a `Timer`, schedules one `TimerTask` 500 ms out to call `startService` for `InitService`, and never touches the timer again. A `Timer` runs its own worker thread, and that thread stays around until the timer is cancelled, so each time this path runs a thread is left idle. The task runs only once, so the simplest fix is for it to cancel its own timer at the end of `run()`. Cancelling from inside a running task is allowed and lets the current task finish. To do that the anonymous class has to capture the timer, so the local becomes `final`.

In `getAppChangsetFromPropertiesFile` the raw resource stream is opened inside the try block and never closed. Worse, if `properties.load` or the split on the changeset property throws, control goes straight to the catch block. I'll declare the stream before the try, initialised to null, and close it in a `finally`. Because both this method and the bitmap code need the same "close if non-null, ignore IOException" step, I'll add one small private static helper rather than repeat nested try/catch blocks. Ignoring the close failure is fine here. The data has already been read or the read has failed, and the outer catch already decides the return value.

In the gallery branch, the cursor from `query` is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll wrap those three calls in try/finally so `close()` always runs. If `query` itself returns null, the NPE still ends up in the enclosing `catch (Throwable)` as it does today. I'm not adding a null check here, because the behaviour on that path stays the same.

`getScaledBitmap` opens two `FileInputStream`s on the same path, one to decode the bounds and one to decode the pixels. Any exception along the way jumps to the `catch (Throwable)`, so whatever the middle of the method does with these streams, that path leaves them open. I'll move both declarations above the try as nulls and close both in a new `finally` after the existing catch. If the method body already closes one of them, closing a `FileInputStream` again does nothing, so the helper is harmless there. If the first stream's setup fails, `is2` stays null and the helper skips it. The helper catches an `IOException`, so I need to check that it is imported. `InputStream` clearly already is.

To verify, the image-picking and startup paths should behave the same as before: same changeset string, empty string on failure, and the same bitmap or null. A good check is to run with StrictMode's leaked-closable detection and confirm nothing is reported after launching and picking an image. It is also worth checking that no lingering `Timer` thread remains after the init service has started.